Several lookup helpers in the database utility class store their results in a local called outerSettlementList, even when they fetch vaccination or survey records, or a single row rather than a list. Anyone reading or maintaining these methods is pushed to think they touch outer settlements. I want each local in these helpers named after what it actually holds, so each method is plain to read. The queries, the return values and the behaviour callers see must stay exactly the same.

The helpers getLocalVaccinationDataList, getLocalVaccinationData, getLocalOuterSettlementData, getLocalSurveyDataList and getLocalSurveyData each build a Select, run queryList or querySingle, put the result in a local and return it. In all five the local is called outerSettlementList. That name looks copied from the outer-settlement list helper. It is wrong twice over: four of the methods have nothing to do with outer settlements, and three return a single row, not a list.

The fix is to rename each local to match its type and how many rows it holds. That gives vaccinationList, vaccination, outerSettlement, surveyList and survey. I thought about returning the Select expression directly and dropping the local, which would also remove the bad name. But keeping a well-named local fits the other helpers in the class and keeps each method easy to step through in a debugger. The query chains, the where conditions and the return types stay untouched. The single-row getters still return null when querySingle finds no match, as the existing comment says. Separately, the vaccination and survey getters filter on Settlements_Table.id rather than a column from their own table. That probably deserves its own look, but it changes behaviour, so I'm keeping it out of a pure rename. The nearby cleanup in the database definition, which inlines the adapter variables, is the same kind of tidy-up.

Because this is a rename of method-local variables, no caller or signature changes. Existing tests should simply keep passing. If coverage is thin, a test should pin that each list getter returns every stored row, and that each single getter returns the matching row for a known id and null for an unknown one.